The K-line chart misbehaves at its edges. When the user releases the cross-line, the listener is sent a data index one past the last visible candle. Pinch-zoom can push the number of visible candles outside the allowed minimum and maximum. A fling over a data set smaller than the window exits early and keeps decelerating. And a stale volume minimum survives a data reset. All of these should give correct, stable results.

When the finger lifts, KLineChartView calls `l.transferData` with `position + candleNum`, capped to `data.size() - 1`. The visible window runs from `position` to `position + candleNum - 1`, so when it is not capped the index is one past the last visible candle. I keep the cap and subtract one in the other branch. The reset block clears `upMaxData`, `upMinData` and `downMaxData` but not `downMinData`, so a stale value may carry into the next range. I reset it alongside the others. The scale handler sets `candleNum = mTouchCandleNum / scaleX` with no bounds, so I clamp it between `minCandleNum` and `maxCandleNum`. That is easier to reason about than limiting `scaleX` itself.

In the fling/deceleration path, both directions return early when `size < candleNum`, and that skips the cleanup the normal path does. I recycle the event and call `stopDeceleration()` before returning, so the animation doesn't keep running with nothing to scroll. The same pass in TimeChartView also guards against a divide-by-zero on a flat range and against CANCEL. Tests should pin the release index for a full window and for a window clamped at the end, the clamp at extreme pinch scales, and a fling with fewer candles than `candleNum`.